The helper that activities use to launch themselves with intent extras sits in an unclear package under the unclear name `a_2.c`. That makes the launch code in the activity companions hard to read and hard to find. The launcher should have a descriptive name in the app's own util package, and every caller should use it. Launch behaviour must stay exactly as it is.

Today `startWithType` in ArticleListActivity hands the context, the activity class and the "type" and "pos" pairs to `a_2.c` from package `f4`. That helper builds an Intent, puts each pair in as a Serializable extra and starts the activity. The behaviour is fine. The problem is that `f4.a_2.c` tells a reader nothing. I move the object into `com.zenreria.zdzq.util` as `ActivityStarter` and rename `c` to `start`, keeping the same signature and body. I prefer this to adding a wrapper, because a wrapper would leave two names for one thing.

In this file I swap the `f4.a_2` import for the new one and change the call. The same swap has to happen in every companion launcher: AddPlayerActivity, PhotoViewActivity, ArticleDetailActivity, ImageListActivity and MoreActivity. Any remaining `f4` reference would break the build, so I should search the rest of the project for them. A test should check that the launched intent still carries "type" as a String extra and "pos" as an Int extra.